The carousel tray view holder refers to the page-snapping helper and the indicator's attach call through opaque single-letter names (`w`, `l`). That makes the code hard to read and maintain, and it ties us to names that may not resolve. It should use the real RecyclerView and indicator API names, with snapping and indicator behaviour unchanged.

In `CarouselViewHolder2`, the carousel binding builds a snap helper as `w()`, typed as `SnapHelper`. It attaches that helper only when `carouselRecycler.onFlingListener` is null. It then calls `binding.indicator.l(recycler, snapHelper)`. The names say nothing about intent. The sibling holders (`AutoScrollViewHolder`, `CarouselViewHolder`, `SpotlightViewHolder`) are being moved to `PagerSnapHelper` and `attachToRecyclerView` for the same pattern. So `w` is the pager snap helper, and `l` is the indicator's attach-to-recycler method. I'll use those names here too, so all the trays read the same way.

Behaviour must not change. The helper is still created on every bind. It still attaches only when no fling listener exists, because a second attach throws. The indicator still gets the new helper either way, and it still hides when `content.size < 2`. I still need to check that the indicator class really exposes `attachToRecyclerView(RecyclerView, SnapHelper)`. There is no logic to test beyond compiling. A rebind test would confirm there is no exception and that the indicator stays gone for a single item.